In the Aghl_know list screen, the field that holds the heading passed on to NedaActivity is called `outlet_no`. That name has nothing to do with what the field stores, so anyone reading the click handler is misled. The field should have a name that says it holds the screen title. The sibling list screens use the same name and should be brought in line too. Behaviour must not change.

In `Aghl_know`, `onItemClick` compares the tapped row's `getTitle()` against the strings `know1`, `know2` and `know3` with `equalsIgnoreCase`. On a match it builds an intent for `NedaActivity`, stores the resource text in the field `outlet_no`, passes that field as the "Title" extra, and starts the activity. The field only ever holds that title text, so `outlet_no` is probably a leftover name that tells a reader nothing. I'm renaming it to `title` in the declaration and at every use. The key "Title", the resource lookups and the order of the branches all stay as they are.

I'm keeping this a pure rename and not doing a larger cleanup. The repeated branches could be folded into one lookup, or the field could be dropped and the resource passed straight to `putExtra`. That would change the structure, and it isn't what I'm after here. `Aghl_def`, `Aghl_steps`, `Aghl_search` and `Aghl_sign` have the same field and the same pattern, so they get the same rename to keep the screens consistent. I still need to grep for any other reference to `outlet_no` before compiling. A test, or a quick manual check, should confirm two things: tapping each row in `Aghl_know` still opens `NedaActivity`, and the "Title" extra equals the matching resource string, even when the row text differs only in case.